The record-permission check for the microphone sits in the wrong place. When a user turns the mic on with ChatMic(true), the recorder starts whether or not RECORD_AUDIO has been granted. When they turn it off while the permission is missing, the recorder is not stopped. Status 6 is dispatched instead, and capture can keep running. The wanted behaviour is the reverse. Starting the mic without permission should leave the recorder idle and report status 6. Turning the mic off should always stop the recorder, even after the permission has been revoked. A test should cover both cases.

In VoiceServiceImpl, the push-start path sets the volume context and then calls voiceEngine.getRecorder().start() without condition. stopPush() is the one that asks PermssionUtils.isHadRecordPermision. If the answer is no, it logs and sends status 6 through MessageDispatch, and the recorder is left untouched. That is backwards. Starting is the point where a missing permission matters. Stopping needs no permission. Today, revoking the permission mid-session can leave the recorder running with no way to stop it through ChatMic(false).

The fix is to move the existing guard, log line and dispatchStatus(6, …) call unchanged into the start path. stopPush() then calls getRecorder().stop() directly. I could keep a check in both places, but a guard on stop only gets in the way of releasing the mic, so stop stays unconditional. Keeping the same status code and message text means anything that listens for status 6 still sees the same signal. The volume context is still set before the check. That looks harmless, but I should confirm that nothing relies on it only after recording has begun.

In VoiceSignallingTest I add a case that denies RECORD_AUDIO through the Robolectric shadow application, logs in, calls ChatMic(true) and waits for the onChatMicResp with onoff 1. It then waits for a log line starting "onStatus=== status : 6" and asserts that the recorder is not working. Next it grants the permission, turns the mic on and waits for isWorking(). Then it denies the permission again, turns the mic off and waits for the recorder to stop. To reach the recorder, I pull the reflection in connected() out into a shared serviceField(field) helper. A new recorder() helper casts the voiceEngine field to AudioEngine and returns getRecorder() as an IAudioRecord. The log-line match probably depends on how status callbacks are logged, so I should check that format.